The MessageCallPresenter factory still injects its four dependencies (error handler, application, image loader, app manager) through the old MessageCallPresenter_MembersInjector and its inject methods. The project is moving presenters to renamed injector helpers, so this factory needs to follow along and keep compiling.

Right now the factory's get() builds a MessageCallPresenter from the model and view providers. It then calls four static helpers on MessageCallPresenter_MembersInjector (injectRxErrorHandler, injectApplication, injectImageLoader, injectAppManager) to fill the fields that are not passed through the constructor. The other presenter factories are being moved to renamed injector classes at the same time, and their naming is not uniform. This one should call MessageCallPresenterInjector with setter-style names: setRxErrorHandler, setApplication, setImageLoader and setAppManager. I still need to check that this class and these four static methods exist with the same (instance, value) signatures.

The order of construction stays the same. The constructor gets only the model and view, and each provider is queried once, in the same order. The existing comment that the constructor cannot use the injected fields therefore still holds. A test should build the presenter through the factory and assert that all four fields are non-null and are the instances the providers returned.